When the device base info screen is left, the device sometimes keeps reporting upload status, because the request to turn upload status off never reaches it. This happens especially when the screen is closed quickly after it opens. Leaving the screen while the temperature and humidity query is still running can also crash the app. That happens either because the fragment is no longer attached or because an error in that request has no handler. Stopping should reliably switch upload status off, and late results after leaving the screen should be ignored without crashing.

Right now `onStop` calls `stopUpdateUploadStatus()` first. That method disposes `subscribe2` and assigns a fresh subscription that calls `mGeneral.setUploadStateInfo(false)` on `Constant.mSingleExecutorServiceToGetConfig`. Then `onStop` goes on to dispose `subscribe1` and `subscribe2`. The `subscribe2` it disposes is the stop request that was just created. Because the work is scheduled on another thread, disposing it this soon probably cancels it before the callable runs, so the stop is usually lost. The simplest fix is to dispose the old subscriptions first and start the stop request last, so nothing cancels it afterwards.

The second cause is the `mGeneral != null` check, which runs on the main thread. The doc comment says `mGeneral` is null until a start callable has run, and start callables run on the same single executor. If the user leaves before a queued start has executed, the main-thread check sees null and skips the stop entirely, while the start runs later and leaves uploading on. I could add a flag or sync on the main thread, but the single executor already gives ordering. Moving the null check into the callable means it runs after any queued start, so it sees the `mGeneral` that start assigned. When it really is null, the callable returns 0. I'll update the comment to say this.

The temperature and humidity callable also runs on the executor. It calls `getActivity().runOnUiThread`, which throws if the fragment has been detached by then. I'll read the activity into a local, return 0 if it is null, and inside the posted runnable return early if `mBaseInfoTemeratureInfo` or `mDivider13` is null, since view fields may be cleared by then. That needs the `FragmentActivity` import, which I still need to check. Its bare `subscribe()` has no error consumer, so any exception, such as a JSON failure, becomes an unhandled RxJava error. I'll route errors to `ExceptionHandler.INSTANCE.handle`, as the stop request already does.

A test should pin down a few things. After `onStop`, `setUploadStateInfo(false)` must actually be called. If a start is queued on the executor when `onStop` runs, the stop must still run after it. With no start ever run, the stop callable must complete without error. Finishing the humidity callable after the fragment is detached must not throw.